Each test class that runs against its own backend repeats the same setup: start the server and put the screen in touch mode, then stop the server and switch touch mode back off. Any class can forget the reset, which leaves later tests in the wrong mode. I want the pair kept together in one shared place.

Right now TestSupport exposes a public touchMode(boolean) that flips the instrumentation's touch mode. MainScreenTest, StartTest, MyListsTest and HomeTest each pair BackendServer.start() with touchMode(true) in @Before, and server.stop() with touchMode(false) in @After, each with the same "as later tests expect" comment. The rule lives in four copies, and nothing ties the reset to the stop. I'll add a helper that turns on touch mode and starts the server, plus a counterpart that stops the server and turns touch mode off. Then I'll make touchMode private, so nothing can set it without the matching reset.

I considered a JUnit rule instead. But these classes already keep a server field in @Before and @After, and HomeTest grants a permission after starting. Plain helper calls fit that with the least churn. The start helper sets touch mode before starting the server, while the current code starts first. That order probably doesn't matter, but it needs a look. If stop() throws, touch mode stays on, the same as today. Any other callers of touchMode need checking once it becomes private. The existing list tests already pin the behaviour, since they rely on nothing scrolling past its head.